The hidden SSO WebView held by the cookie manager singleton can be garbage-collected partway through loading the SSO page and its redirects, so the cookies those redirects would set may never arrive. The SSO load should keep running to the end, and the singleton should not keep an Activity or other caller Context alive.

Right now, when `BiliWebView.config.enableSSO()` is true and the weak reference is null or cleared, the code builds `WebView(context)` from whatever Context the caller passes and keeps it only in `webView`, a `WeakReference`. Nothing else holds the view strongly, so the collector can reclaim it while the SSO URL and its redirects are still loading. The client returns false on redirects so they keep loading inside this view and their cookies reach the shared CookieManager, and reclaiming the view mid-load cuts that off. The weak reference was there so the singleton would not pin the caller's Context.

I keep the view alive with a strong `ssoWebView` field, and I build it on `context.applicationContext`. That way holding it strongly no longer keeps an Activity alive. I leave the `webView` weak reference and its null-or-cleared check as they are, so the rest of the code that reads `webView` works unchanged. Because the strong field now holds the view, the weak reference is never cleared while `ssoWebView` holds it, so the check only triggers when `webView` is null and creation happens once. The field comment needs updating to match. A test should check that after a GC during loading the same instance is still there, that its Context is the application Context, and that a second call creates no new WebView.